The service class for order requests is named for cancellation, yet it also covers the paged order list, order details, and paying. Its Javadoc already lists all four. Callers such as the list, refresh and pay screens read as if they were cancelling. The class should carry a name that matches its real scope.

The class in the api.service package is called OrderCancelApi. Its own comment says it handles my orders paged by type, order detail, cancel and pay. OrderCancelCallback, OrderRefreshCallback, OrderDetailCallback and OrderLoadCallback all call its static parseOrder or parseOrders. OrderListActivity, OrderInfoActivity, PayOrderActivity and ShakeSuccessActivity create an instance to call getOrderList, getOrderDetail, cancelOrder or payOrder. So the name is simply misleading. I could split it into one class per operation, but the parsing helpers are shared across all of them, so one general class renamed to OrderApi is the cleaner fix.

This is a pure rename. The class and its constructor change, the file moves to match, and every import and call site switches over, including this cancel callback's parseOrder call. Nothing about behaviour changes. I still need to search for any remaining references to OrderCancelApi, including ones outside Java sources. A successful build is the real check, plus a quick look at the list, detail, cancel and pay flows.